The view-binding classes for the item layouts are larger than they need to be. Each one carries two convenience overloads of `inflate` that only forward to the three-argument version, and its `bind` method spends two statements on every child view lookup. The classes should be trimmed to the essential entry points and written more compactly. Inflation and binding must behave exactly as they do today.

Today `ItemTodayDetailBinding` offers `inflate(inflater)` and `inflate(inflater, parent)`. Both just call `inflate(inflater, parent, attachToParent)` with `false` and a null or given parent. The three-argument form inflates `R.layout.item_today_detail` without attaching it. It calls `parent.addView(root)` itself when asked, then hands off to `bind`. `bind` walks `ivIcon`, `tvDesc`, `tvName` and `tvNum` in order. Before each `findViewById` it sets `id` to the current id, so that if it breaks out of the `missingId` block the failure path can report which id was missing.

I'm removing the two forwarding overloads. Any caller using them needs to pass `parent` and `false` explicitly, so I still have to check call sites across the project, probably adapters. In `bind` I fold the assignment into the call as `findViewById(id = R.id.ivIcon)`. That keeps `id` holding the most recently looked-up id at the moment of each null check, so the missing-id reporting stays unchanged. The single-line `if (attachToParent) parent.addView(root);` is purely stylistic. I'm applying the same shape to the sibling binding classes for consistency. `AddMilestoneBinding` is the exception: it keeps its one-argument `inflate` and only loses the two-argument one, because that screen is probably inflated without a parent. A test should check two things. With a layout missing `tvDesc`, the thrown message still names `tvDesc`. And `inflate` with `attachToParent` true still adds the root to the parent.